Fragments and dialogs across several modules get their view binding through the opaque `k.l_2.a`, `k.c_2` and `l.e` symbols. Nobody can read or maintain these calls. They should use the readable view-binding delegate API, with behaviour unchanged.

Today `SelectArticleFragment` builds its `FragmentSelectArticleBinding` with `l_2.a(this, FragmentSelectArticleBinding::class.java, c_2.BIND, e.a())`. The arguments look like a binding class, a create mode of BIND and an empty callback, but the names `l_2`, `c_2` and `e` are unclear and say nothing about intent. The kirich1409 viewbindingdelegate library exposes the same concepts under real names: the `viewBinding` extension on a fragment, `CreateMethod.BIND` and `emptyVbCallback()`. So I swap the imports and call `viewBinding(FragmentSelectArticleBinding::class.java, CreateMethod.BIND, emptyVbCallback())`. The fragment receiver becomes implicit, so the explicit `this` goes away.

The same substitution is needed in the other fragments and dialogs that use these symbols, including the `AppCompatDialogFragment` subclasses. The overload that takes a class and a CreateMethod should still be checked to behave like the old call for dialogs. `emptyVbCallback` sits in an `internal` package, which is a little awkward, but it keeps the arguments identical. A simple check is that each screen still inflates and binds its views as before.